Opening the chat detail screen can crash. When chat is disabled, setup keeps running after the screen is told to close. When the partner's id is not found among the chat contacts, setting the title fails. The screen should close cleanly or fall back to the default title instead.

Today onCreate calls finish() when chatConfig.isEnabled() is false, then falls through. The existing comment even warns that the rest of setup still runs. So the title, contact lookup, tracking and the rest of the setup all run for an activity that is already closing. The simplest fix is to return right after finish(). The progress dialog is built before the check, and I leave that where it is. With the early return, the comment about code below not assuming the activity stays open no longer describes anything, so it goes. Anything that relied on setup having happened after finish(), such as cleanup in later lifecycle callbacks, probably still needs a look.

The second crash comes from JsonUtils.findItemByArticleNumber. It can return null when the partner id is missing from ChatUtil.getChatContacts, and then item.get(...) throws. I guard the call so the title stays at getUnknownContactname() in that case. A test should open ChatsDetailActivity with an ARTICLENUMBER that is not among the contacts and check that it starts without throwing. A second test should confirm that with chat disabled the activity finishes and skips setup.